This class still relies on a helper type called `collect.k` for its null checks. Its single-letter methods (`k.d`, `k.e`) say nothing about what they check. Anyone reading the schedule serialisation or the JSON-parsing constructor has to go and look the helper up to learn what happens when a value is null. We want these checks expressed through the standard Kotlin runtime calls, so their meaning is clear where they are used. Behaviour must stay the same: the same values are checked at the same points, with the same message text.

Today the class calls `k.d` on each `String.format` result when it builds the `startTime` and `endTime` strings. It does the same for each `Integer` pulled from `schedule.repeatDays` and for the objects returned by `getJSONObject("config")` and `getJSONObject("schedule")`. The constructor calls `k.e` on its `string` argument right after the `super` call. The messages show the intent. `k.d` carries the source expression, such as "java.lang.String.format(format, *args)", so it is probably a not-null check on an expression value. `k.e` carries the parameter name "string", so it is probably a not-null check on a parameter. I still need to confirm that this mapping holds everywhere the helper is used. Why `collect.k` has this shape is unclear, and that is the problem: the call sites explain nothing.

The direct fix is to call the Kotlin runtime's own checks. `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k.e` becomes `Intrinsics.checkNotNullParameter`. Each call keeps its message string exactly as it is, and the import of `collect.k` is replaced. I could drop the checks entirely, since `String.format` never returns null. I could also switch to `Objects.requireNonNull`. I'm rejecting both. Either would change which exception is raised, and with what text, if a null ever slips through, and this change should only improve readability. Keeping the checks where they are also keeps their relation to the constructor's try block intact. The parameter check runs before the `try`, so a null `string` still escapes the constructor instead of reaching the fallback in the `catch`. A null from `getJSONObject` would fail inside the `try` and be caught there, as it is now.

The same helper appears in the sibling classes that change alongside this one. `Schedule` also uses `k.d`/`k.e` together with another unclear splitting helper. `IntentLauncher` uses `k.a` for equality, and `BaseApiClient` uses `k.f`. Every `k.*` method needs its counterpart mapped, and each file needs to stop importing `collect.k`. I should also check that the Kotlin standard library is on the compile classpath for this module. After that I need to search for any remaining uses before the helper can go.

A test should pin the unchanged behaviour. Hour 7 and minute 5 must still serialise as "07:05", and a part left at -1 must print as "-1". A JSON string that lacks "config" or "schedule" must still take the fallback path. A null constructor argument must still throw out of the constructor rather than being swallowed.